The view model behind the game screen is called ResultViewModel5. The name says nothing about its role and is easy to mix up with the ResultViewModel and ResultViewModel2 classes. It should carry a name that matches its purpose, and every use of it should follow that name, so the game code reads clearly.

DigitalProfilePresenter holds a final viewModel field typed as ResultViewModel5. It takes that type in its constructor and returns it from getViewModel. GameActivity gets the same instance through a Koin viewModelByClass lookup, exposes it as getMGameViewModel, and probably hands it to the presenter it keeps as mGameController. The vague numbered name is the whole problem. The class is registered as its own key by chargeViewModel25, so renaming it does not touch the ResultViewModel or ResultViewModel2 registrations.

The rename has to land everywhere at once. That covers the class itself, the presenter's field, constructor and getter, the activity's delegate and getter, viewModelDefinition25 and the BeanDefinition class key, and the reflective GameViewModelDefinition builder. The appModule comments that count three ResultViewModel classes also need updating, so they stop describing call 25 as one of them. Keeping a typealias or a subclass under the old name would leave the confusion in place, so a straight rename is better. A test should check that the Koin graph resolves GameViewModel by class and that the presenter receives that instance.